The pair-success push handler uses unclear single-letter library names for Gson parsing, its parse-exception type and the event bus calls. Readers can't tell what the code does, and it doesn't line up with the readable library API. It should be expressed in the libraries' real, readable names, consistent with the other push handlers, while keeping the same behaviour for parsing dialogs, failure handling and event posting.

Today PairSuccessPushHandler reads the "dialogs" string and parses it with BaseModel.gson().a(...) into a Talk array. When completed talks exist it posts a ConversationChangedEvent through de.greenrobot.event.c_2.a().c(...). It catches an exception type imported as com.google.gson.t next to JSONException, and sets saved to false in both catch blocks. The names are unclear. As I read them, they map to Gson's fromJson, JsonSyntaxException, and EventBus.getDefault().post. I use those names directly instead of adding a wrapper, because the other handlers (MessagePushHandler, DialogSyncPushHandler, the count handlers) and Talk are moving to the same readable calls. One consistent vocabulary beats a local helper.

The behaviour should stay the same. A malformed payload still leaves saved false, the event is still posted only when completed is non-empty, and the notification logic is untouched. The whole build has to agree on these names, since a stray use of the old identifiers probably stops compiling. A test should feed a valid dialogs payload and check that a ConversationChangedEvent is posted with the completed talks. It should also feed malformed JSON and check that saved ends up false.